When a profile upload fails on the My Info screen, the user gets no feedback. A non-zero response code or a connection failure is silently ignored. The screen should report server-side errors and connectivity problems to the user so they know the upload did not go through.

Right now the upload callback in MyInfoPresenter only acts when UploadProfile returns response code 0. Then it calls mView.uploadProfileSuccess with the returned file. Any other code falls through with no view call, and onError is an empty body. So a rejected upload or a network failure leaves the view with nothing to show.

I want to route those two paths to the view's existing error methods rather than invent new ones. A non-zero code goes to showResponseError with the raw code, so the view decides how to present it. A thrown error goes to showConnectionError. Both methods probably already exist on MyInfoContract.View, but I should confirm that before relying on them. The comment above the branch needs updating so it no longer claims that other codes produce no view call.

A test should check three things: code 0 calls uploadProfileSuccess only, a non-zero code calls showResponseError with that exact code, and onError calls showConnectionError.